Job results are checked against bare numbers, with 0 for success and 2 treated specially, in the cleaner task and the job updater tasks. Readers have to guess what each number means, and the checks could drift from the job runner's real result codes. The checks should name the job runner's outcomes instead.

In CleanerTask, three methods each read the result for key 1L out of jobResultHashMap and return false when it isn't 0. JobsUpdaterTask and AllJobsUpdaterTask use the same bare 0, and AllJobsUpdaterTask also uses 2 to mean "remove from queue even though it failed". None of this is wrong today. The problem is that the meaning of those numbers lives only in FacebookJobRunner, and probably in a comment or two. I'll compare against FacebookJobRunner.OK, and against FacebookJobRunner.FACEBOOK_ERROR where 2 is used. I'm not adding a wrapper or changing how results are returned, because the other tasks already compare raw ints and a shared constant keeps every caller consistent.

I need to confirm that OK really equals 0 and FACEBOOK_ERROR equals 2 in FacebookJobRunner. Otherwise behaviour changes silently: the queue-removal logic in AllJobsUpdaterTask would shift, and so would which jobs count as failed. The comments in the updater tasks still talk about 0 and 2, so they may need updating too. Behaviour should stay identical. A test should pin down that a job reporting OK makes the CleanerTask methods return true, that any other code makes them return false, and that the AllJobsUpdaterTask loop still removes only OK and FACEBOOK_ERROR jobs from the queue.